The map screen's tests cover the happy paths but not the refusals. Nothing checks what happens when a security-zone edit has no alert mode chosen, when there is no SIM, when the phone is offline, when the device type has no zone command, or when the account only has a phone and no device to locate. Each of these cases should show its own message, send no SMS, and make no settings call to the service. When offline, the map should still show the last saved position. Tests should cover this so regressions are caught.

Today the map tests have one helper that turns the security zone on. It always works on the CAR device. It writes setting 56 with "Activo" set to true and the given "Parameters", and it sets the CAR-prefixed "_settings_securityZone_VMap" preference. That is fine for the demo account. But one of the new cases needs a second device, the one with IMEI 860000000000002 under the "joan" account, whose device type has no zone command. So the helper should take the IMEI. I keep the one-argument form and have it delegate with CAR, so current callers don't change.

I want a few small helpers. `offline()` clears the active network info on the shadow ConnectivityManager, which probably makes the app's connection check report no network. `editZone(map)` clicks the info window of the "pos" marker and confirms the dialog with the positive button. That is the path a user takes to edit a zone. Opening the dialog and pressing positive at once, with no radio chosen, is exactly the "no mode" case.

The first test builds up in order. A zone is on and the SIM is absent. Confirming with no mode should give TipoAvisoVacio. Choosing rEntrada and confirming should then hit the SIM check, NoconexionSet. Going offline and confirming again should give Noconexion. I read the order of these guards from the messages I expect. I should check the activity code so the test matches its real order and doesn't just assume it. At the end, no SMS and no SetAppDevSettings call.

The second test covers being offline. The device button should give NoconexionGP. Sending from MapsNewZone should give Noconexion. Neither SendGPRSmsg nor SetAppDevSettings should run. Then I stop the service and restart MapsShowActivity. It should warn with NoconexionMap and still put the "bike" marker at latitude 41.3851, within 1e-4. That pins down the fallback to the saved position. I'm assuming the cache is filled by the earlier online open, which I still need to confirm.

The third test uses the joan device with no zone command. Both the map edit and the new-zone send should give error100, with no SMS and no settings call. smsReady() is there so a missing SIM doesn't mask the real refusal. The fourth test uses the "maria" account, which has only a phone. Pressing the device button should give InfoOpen and send no SMS.

Every test checks that nothing was sent, as well as the message. A refusal that shows the right text but still sends something would be the worst regression. I use `assertTrue(!...contains)` to match what the file already does.